On the add-card screen, nothing checks that a past expiry date, for example 01/20, gets flagged once the user leaves the expiry field. The card-expiry error should appear above that field, visible and with the proper wording, so the user fixes the date before submitting. This behaviour needs a test that pins it down.

The add-card job tests already cover a rejected card type. That test reads the number input's topError text and confirms the server stored no cards. No test exercises the expiry field. The message should show when focus leaves the field, not while the user is still typing. So the test has to focus add_card_expiry_input, enter "01/20", then move focus to add_card_cvc_input. It should not submit the form, because a blur-triggered error is the behaviour I want to pin.

I assert visibility and text together as one pair against View.VISIBLE and R.string.payment_card_expiry_error. A failure then shows both values at once. It also catches a view that has the right text but stays hidden, or is visible with the wrong message. Reading the string from resources keeps the test steady if the copy changes. The test needs a signed-in user first, the same as the others, and it probably relies on the existing openAddCard helper.